The hand-written binding classes in the listing-management module do not agree with the module's generated binding ids. They look up variable and property ids under uppercase names, and some go through a separate id holder, instead of the names the layouts actually declare: `vm`, `view` and the whole-object id. As a result the module probably fails to compile, or `setVariable` never matches, so the view model and presenter are never attached. The search product screen also types its list adapter as a specific old adapter class. Every binding should resolve ids from the one generated source, and the search screen should accept the adapter the presenter supplies.

Today `SearchProductBinding` routes `setVariable` by comparing the incoming id against `BR.VM` and `BR.VIEW`. Its setters call `notifyPropertyChanged` with those same constants. Each `on...Change` handler (info visible, view model, keyword, search text, loading) sets its dirty bit only when `fieldId == BR.ALL`. Sibling bindings have the same pattern, and some of them import a separate `BrIds` holder instead of `BR`. The layout variables are named `vm` and `view`, so the generated class most likely exposes `BR.vm`, `BR.view` and `BR._all`. The uppercase names either do not exist or are hand-kept copies that can drift from the generated values.

That drift is the root of the problem. If the constants are missing, the module does not build. If they exist but hold different values, `setVariable` falls through to `variableSet = false`, so the view model and presenter never attach. The whole-object check would also never fire, and no dirty flags would be set. I want a single source for the ids, and that should be the generated `BR`.

Another option is to add uppercase aliases to `BR`, or to keep `BrIds` and fill it from the generated values. Both keep a second table that someone has to update by hand whenever a layout variable changes. Referencing `BR.vm`, `BR.view` and `BR._all` directly ties every comparison to what the layout compiler emits. I do this consistently across `SearchProductBinding`, `SearchItemBinding`, `ItemSearchBinding2` and `ProductSpecificationBindingImpl`. The `BrIds` import goes away wherever it appears, and one stale comment in `SearchItemBinding` that names `BR.ALL` gets updated. Other files in the module probably reference the old names too, so I still need to search the whole module for `BR.VM`, `BR.VIEW`, `BR.ALL` and `BrIds`. Once nothing uses `BrIds`, it can probably be deleted.

In `SearchProductBinding`, the local `mPresenterFormView` in the execute pass is typed as `ProductListAdapter2`. The presenter's getter probably returns the base adapter type now, or `ProductListAdapter2` no longer exists. Typing the local as `BaseProductListAdapter` makes it accept whatever concrete subclass the presenter hands back, without a cast. I still need to confirm that the `ClearView` getter's return type matches and that the RecyclerView's adapter setter accepts it.

The control flow stays the same in every case. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10 for the observable fields and 0x20 for the presenter) are unchanged. So is the rule that only the whole-object id marks a field dirty while single-property ids return false. Likewise, a null presenter still clears the adapter, listeners and layout manager. The renaming must not change which bit each handler sets, and the flags must still be set before `requestRebind`.

A test should check that `setVariable` returns true for `BR.vm` and `BR.view` and assigns the right object in each case, and that it returns false for any other id. It should also check that a property-changed callback carrying `BR._all` marks the binding dirty while a specific property id does not. On the search screen, binding a presenter whose adapter is a `BaseProductListAdapter` subclass should install that adapter, and binding null afterwards should clear it.